The shortcuts list has several bugs. Deleting a shortcut that isn't the newest can make the next new shortcut reuse an id that is still in use. A name made only of spaces is accepted as a blank label. A rename does not show in the list until it is reloaded. Deleting the last shortcut leaves an empty list instead of the "no shortcuts" row.

Right now `removeItem` deletes the row and then lowers `Utils.SHORTCUT_ID` by one. The counter is the source of the next id, so this only works when the removed item is the newest one. If I delete an older one, the next pick hands out an id that a live shortcut still holds. The safe fix is to stop decrementing altogether. Ids keep growing and gaps are harmless. I could try to recompute the max id in use instead, but that buys nothing. The same decrement sits in `SortAppsFragment.removeItem`, so it has to go there too. `removeItem` also leaves `list` empty when the last shortcut goes. I'll push the same placeholder `MyAppInfo` with id -1 that the empty state probably uses elsewhere; that still needs a look.

The rename check tests emptiness before trimming, so "   " passes and gets saved as "". Checking `trim().isEmpty()` fixes that, and the `SortAppsFragment` dialogs need the same change. After `updateItem` I also have to notify the adapter so the new label shows.

Tests should pin down:
- a blank name leaves the stored label unchanged;
- a trimmed name shows in the row;
- after deleting the first of three shortcuts, a new one gets the next fresh id;
- removing everything shows the no-shortcuts row.